ConnectionConfig is hard to read because its fields and constructor use opaque type names like cT, Zg, ah and NK0. A field named emptyValue actually holds the push observer. Readers can't tell what the config carries without chasing those types. The config should use descriptive names for its types, fields and defaults, so that the HTTP/2 connection setup is understandable and easy to maintain.

Today ConnectionConfig declares its listener as cT, its sink as Zg, its source as ah and its task runner as NK0. The constructor sets the listener to cT.a and a field called emptyValue to rr0.a. From how they are used, these are probably the HTTP/2 connection listener, the buffered sink and source, the task runner, and a push observer that cancels pushes. The listener default is probably the one that refuses incoming streams. I'll rename the types to Http2ConnectionListener, BufferedSink, BufferedSource and TaskRunner. The listener default becomes REFUSE_INCOMING_STREAMS and the push default becomes PushObserver.CANCEL. I'll rename emptyValue to pushObserver and update the Javadoc to match. Behaviour doesn't change: client stays true, and socket, sink, source and connectionName stay null.

The field type pg0 I leave as it is for now. That means PushObserver has to be assignable to it, which needs checking. VT.m0 is also left untouched. This is a cross-file rename, so any reader of emptyValue has to switch to pushObserver. ResourceHolder.getSource needs to return BufferedSource too. A simple test should build a config and check the client flag, the two defaults, and the null fields.